When a parent submits the consent form, the coroutine that sends the request runs entirely on the IO dispatcher. Because of that, the loading flag, the resulting dialog event and the other state updates are published from a background thread. UI state should only change on the main thread, with just the network call and the consent save running off it.

In ParentFormViewModel, once validation passes, a coroutine is launched on Dispatchers.IO. Everything in it runs on an IO thread. That covers setState with isLoading = true, the api.sendCalvaTro call, consentSaver.save with the masked email, and setting _dialogState.value to CalvaTroStatus.Finished. If _dialogState is a LiveData, writing value off the main thread probably throws, and the other state updates risk racing with the UI. I'll check how setState and _dialogState are backed.

I'll use viewModelScope's default dispatcher and wrap only the blocking work, sendCalvaTro and consentSaver.save, in withContext(Dispatchers.IO). That keeps the state and dialog updates on the main thread, with a thread hop only around each blocking call. Using postValue instead would only cover the dialog and would leave setState unordered. The error branches for non-NetworkError results probably touch state too, so they will now run on main as well. A test with a main dispatcher rule should check that Finished is emitted and that isLoading is set before the call completes.